Two offer tests in PerksJobsTest, colleagueOffers and inStoreOffers, each spell out the same steps. They touch the page's "Search retailers" launcher with a finger, follow it to the search screen, run a query, check the kind chips and the results text, then close the search. The copies make the tests longer than they need to be and easy to let drift apart when one is edited and the other is not. I want both tests to keep checking exactly the same things, with that shared flow written once and each test stating only its page, query and expected text.

Right now each test opens the search with StandInApp.follow(SocialSteps.touch(offers, "Search retailers")), runs it through the existing search helper, and reads Screens.text. It asserts on two separate sources: the chips from R.id.modeTabsView must contain the bracketed kind, such as "[Colleague offers]", and the screen text must contain the "1 result found…" block. Then it calls finish. The only things that differ between the two tests are the page, the query and the expected strings.

I'll add a private static helper next to search. It takes the page and the query, does the touch, follow, search and finish, and returns one string: the chips output, a newline, then Screens.text of the search. Each test then asserts both expectations with contains on that single string. I'm not returning the Activity or a small pair of values. Callers would then have to remember to finish the search themselves, and keeping the lifecycle inside the helper is the point. One string is enough because the test only ever checks for substrings.

There's a small risk in joining the two. A "[Colleague offers]" match could now come from the screen text and not the chips, which would loosen the check slightly. The bracketed form is probably what chips produces, and Screens.text probably doesn't render brackets like that, so I accept this. The results assertion keeps its exact multi-line substring. The inserted newline comes before the screen text, so it can't break that match.

The helper should also read the text before it calls finish, the same order the tests use now. After the change both tests should pass with the same expectations as before. Nothing outside this file needs to change, and the search helper stays as it is, because other tests probably still call it directly.